The helper class that shows toast messages and checks network availability is called a_2, and its methods i1 and v0 give no hint of what they do. This makes every error path hard to read. Give the class and its methods descriptive names, and update every caller across the app to use them.

In CltcUpdateListener, the error handler dismisses the progress dialog when variant is 1 and then passes error.getMessage() to a_2.i1. Any other variant only cancels the dialog. The same a_2.i1 call shows user-facing messages in many handlers and activities: the OTP handlers, the verify callbacks, LocationDropdownListener, the CLSS activities and ApiResponseTask. a_2.v0 guards the OTP submit on network availability. None of these names explains itself, so a reader has to open the helper to know a toast is being shown. I'll rename the class to AppUtils, i1 to showToast and v0 to isNetworkAvailable, keeping the same package and arguments. That way only identifiers change, not behaviour.

Imports, fully qualified calls and Javadoc that mention a_2.i1 all need updating. I still need to search for any remaining references, including other methods on the class. No new test is needed beyond the build compiling. The dismiss versus cancel split by variant in this file stays as it is.